The compiler and IDE raise a steady stream of "unused local variable" and "unused import" warnings across the plugin sources. Examples are strings built only to be discarded, parameter arrays that are never read, and a screen-width value that is never used. This noise hides warnings that matter. The code should compile with these warnings gone, and the plugins should behave exactly as they do now.

In ImpMeanCalculator, right after the dyes, channel names and excitation intensities are read from the metadata, three loops concatenate them into sDyes, sChannelNames and sExInts, and nothing reads those strings. In the branch where nr_exdyes is below 1, a msg string is declared and, as far as that branch shows, never used; the options array posNs is built independently. In the Gaussian-fit helper, param is allocated and never touched, and instantResult collects the fit parameters into a string that is dropped before gaussParam[0] is returned. These look like leftovers from debug logging. The same pattern appears in EvaluatePSF's parastring and unused slice number s, the unused width and Toolkit import in Panel_LoadCalImps, and similar dead locals elsewhere.

I am deleting them rather than routing them into IJ.log. Reviving logging would change output, and nobody relies on it now. The only risk is a hidden side effect, and in ImpMeanCalculator these are plain string concatenations and array allocations, so no observable state changes there. Before deleting any variable I should double-check that it is not referenced further down the same method. No new test is needed beyond confirming a warning-free build and that the fits and the no-beam dialog behave as before.